When saving a payment template from the payment reference screen fails, the progress dialog stays on screen and no error appears to the user. Failures should dismiss the dialog and show a readable error message so the user is not left stuck.

Right now `paymentModel.saveTemplate(...)` is subscribed on `uiScheduler` with only the `analytics` argument and a success lambda. That lambda hides the dialog and dismisses the screen, but only if the view is still attached. Nothing handles the error path, so a failed save leaves the progress dialog up forever. There is a second problem in the outer error branch that calls `errorHandler.getErrorMessage(e)` and `showError`. It also never hides the progress dialog, so the user sees an error behind a spinner that never goes away.

I'll pass an `onError` lambda to `subscribe`. It keeps the same `isViewAttached` guard the success path uses, hides the progress dialog, and shows `errorHandler.getErrorMessage(it)`. In the outer branch I'll call `hideProgressDialog()` before `showError`. I should check that the `subscribe` extension really accepts a named `onError` next to the trailing success lambda. Tests should cover three cases: a failing `saveTemplate` hides the dialog and shows the mapped message, a detached view gets no calls, and the outer error path hides the dialog too.